The show-invoice screen gets two things wrong. Its title names the wrong party: with role 1 it shows the "to" party's name where the "from" party's name belongs, and the reverse for other roles. The accept controls appear only for role 1, which is wrong for offers, where the responder is the buyer. They also stay visible after the invoice has been accepted. Only the buyer should see accept, and only until acceptance.

Right now, when the invoice loads, the title uses `invoice.to.name` for role 1 and `invoice.from.name` otherwise. `acceptLayout` is visible exactly when `invoice.role == 1`. The comment assumes the applicant is always the one who accepts. That holds for a request (type 1), where the applicant buys. It fails for an offer (type 2), where the responder buys. So the real rule is that the viewer's role equals `invoice.requestType`, and I compare those two directly instead of adding a branch per type. The title swap is a plain correction: for role 1 I show `from.name`, and otherwise `to.name`.

The invoice has no accepted flag that I can read. Acceptance shows up in its lines instead, so I treat it as accepted if any item in `invoice.items` has `ConstantsHelper.getStatusType(item.version) == 7`, the confirmed status. One confirmed line is enough to hide the control. That needs imports of `InvoiceModel` and `ConstantsHelper`. An empty items list counts as not accepted, so the button stays visible. I should still check whether `items` can be null, because the loop would throw on it.

A test should cover both request types with both roles and check which combination shows the button. It should check that a single confirmed item hides the button, and that the title shows the correct party's name for each role.